Every place where the UI code sets up a layout node runs a stray statement that only fetches the class of ComposeUiNode.Companion and throws the result away. It does nothing for layout, but it adds noise to code that is already hard to read, and it runs on every composition and recomposition. These no-op statements should be gone from this file and from all the other composable lambdas that use the same node setup sequence. Behaviour must stay exactly the same.

Right now each node-emitting block in OvertimeCards follows the same sequence. It reads compoundKeyHash, gets the current CompositionLocalMap, materializes the modifier, and then calls ComposeUiNode.Companion.getClass() with the result ignored. After that it reads ComposeUiNode.Companion.Constructor into the node factory and starts the reusable node. The getClass() call has no visible effect. Its only side effect would be a null check on Companion, and the next statement dereferences Companion anyway to read Constructor. So the call is dead weight, and it shows up four times in this file alone.

The fix is to delete that statement and leave everything around it alone. I don't want to restructure the blocks or fold the factory lookup into something shared, even though the repetition invites it. The comments in these files, for example in CalendarContent and CalendarScreenContent, insist that the setters run in a fixed order between startReusableNode and the end call. A narrow deletion keeps that order untouched.

The same pattern appears in HourItemLambda, PaddedContentLambda, ListItemContent, ButtonLambdas, ScheduleCardContent and several others, so all of them get the same change. One file keeps a comment right after the removed line, ConfirmDialogContent. That comment describes the Constructor fetch, not getClass, so it stays valid. A test should confirm that first composition still inserts nodes through the factory and that recomposition still reuses the same nodes with identical layout output.